The horizontal color palette row in the color picker only works when the selection callback also happens to be a DancerSetupCallback. Anything else, such as a plain lambda, fails with a ClassCastException when a tile is set up. The picker also cannot represent "no color selected." The row should accept the picker's ColorPickHandler directly and allow an absent selection. That way the colorGrid screen can use these palette classes without unsafe casts.

Right now PaletteBoxContent carries onColorSelected as a DancerSetupCallback and selectedColor as a non-null Color. Its siblings are different. PaletteItemsBuilder, PaletteItemComposable and PaletteContentFunction take a plain (Color) -> Unit and then cast it to DancerSetupCallback on the row path. That cast is where the crash comes from. colorGrid already passes a ColorPickHandler and a nullable n0.v_2. I want to make ColorPickHandler the single callback type and Color? the selection type across the whole chain, rather than keep the cast and require callers to implement the choreography interface. The box class is also typed against BoxWithConstraintsScopeImpl. I'll switch it to the BoxWithConstraintsScope interface so it matches what the scroll coroutine now reads through maxWidth. The row call here goes through M5.v0_2Statics.e instead of M5.v0_2.e, and the arguments are unchanged.

A null selection is the main edge case. colors.indexOf(null) returns -1, and the scroll coroutine already skips scrolling on -1. PaletteContentFunction should call colorGrid instead of ColorPaletteRow, and colorGrid should build PaletteBoxContent and PaletteContentFunction. A test should show two things. First, tapping a row tile invokes a plain ColorPickHandler without throwing. Second, a null selectedColor renders the row without scrolling.